In the book goods detail screen, the block that builds the micro-course ("微课") tab keeps the resolved display title in a one-letter variable, `t`, which is hard to read. Rename it to something descriptive so the title-override logic is easy to follow. Behaviour must not change.

Right now, when `mBookDetailBean.wks` is non-null and non-empty, the code adds the "微课" tab title and starts a local `t` with `mBookDetailBean.detail.title`. If `wk_detail` is non-null and its title is not empty, `t` is replaced with `wk_detail.title`. Then `t` goes to `getFileBean` for every `WKSBean`. The existing comment already describes this override. The single-letter name makes a reader work out what `t` means, so I'll call it `title`.

This is a pure rename inside one block, so it has no functional impact. I'll check that no other `title` variable in that scope would clash. The `DataCommonFragment().setData(...)` call keeps passing `mBookDetailBean.detail.title` directly, not the local. I'll leave that as it is, because changing which title reaches the fragment would be a behaviour change and not a cleanup. No test needs to change. Existing behaviour, including the override when a micro-course title exists, should stay exactly the same.